Three chat picture pickers each repeat the same result handling: the picker for sending a picture, the one for a report, and the one for a group avatar. After a camera shot they go to a next step, and when that step confirms they close with its data. They also repeat how a picture is opened for preview. The copies should be merged so all three pickers behave the same and stay in step.

Right now ChatSelectPictureActivity, ChatReportPicSelectActivity and ChatGroupIntroEditAvatarActivity each override onActivityResult in the same shape. Any result other than RESULT_OK is ignored. A camera result starts the picker's next step: a preview in ChatSelectAndShowImageActivity for the first two, a crop for the avatar picker. When that next step returns OK, the picker calls setResult with the data and finishes. Two of the pickers also build the same intent with a "PicPath" extra to open ChatSelectAndShowImageActivity. LocalPictures already owns the pickers' camera launch, so I'm putting the shared parts there.

I considered one helper that also performs the next step. The avatar picker crops instead of previewing, so the helper's scope stops short of that. It closes the picker on nextCode and returns true only for a camera shot, and each picker then starts its own next step. Both checks run only after the RESULT_OK check, so a cancelled camera or preview still does nothing. A test should cover three cases. A cancelled result neither finishes the picker nor continues. An OK on the next step finishes with the same data. An OK camera result returns true and does not finish.